Calls that copy a Color while leaving some channels at their defaults, passing a colour, alpha, red, green, blue and a mask with no trailing argument, do not link against the current Compose graphics library. They need to reach the real default-arguments copy so recoloured drawing works again.

Right now q_2 declares a private constructor and the Color.Companion class a_2 in the lines I can see, but nothing for copy with defaults. The callers use a six-argument form: the color long, four floats and an int mask. Bit 0 of the mask defaults alpha and bit 3 defaults blue. The real entry, copy-wmQWz5c$default, also wants a trailing Object marker. So b cannot bind straight to it, because the descriptors differ. Rewriting every call site is more invasive than adding one redirect.

I'll point b through a full static descriptor, "static y0/KeptColor.copy (JFFFFI)J", to a kept y0.KeptColor helper. That helper calls a package-private copyDefault, bound to the real name, and passes null as the marker, the same as a Kotlin caller would. This follows the clickable pattern in u.i_2. KeptColor must be @Keep so it survives. A test should check that a mask with only bit 0 set keeps the color's own alpha while taking the given red, green and blue, and that mask 0 uses every value given.